LockedPhotosActivity is hard to read because many locals and parameters have names that say nothing: a counter called total, a list called list, dialog strings called string and string2, the confirm button called btn2, and a setter parameter called z. Several other activities have the same problem, so they are being cleaned up together. Please give these names that say what they hold. In removeSelectedFiles, say which photos were deleted and which are kept. The photo list, the dialogs and edit mode must behave exactly as they do now, because this is a readability fix only.

The first method to tidy is removeSelectedFiles. It walks this.photos. A checked photo for which fileExists(photo.getPath()) returns true is counted and skipped. Any other checked photo is unchecked and then copied into a new ArrayList, and so is every photo that was never checked. If the count is above zero, it posts EditPhotosBottom on the EventBus, replaces the contents of this.photos with the copied list, and calls notifyDataSetChanged on the adapter. The names total and list force a reader to work out from the loop body what each one means. The comments above the loop and above the rebuild have to say it outright. I want the names to carry that meaning, so I will call them deleted and kept, and update the comment so it names the same variables. I am not touching the condition, the count, or the order of the post, clear, addAll and notify calls.

The two dialog builders, showDeleteDialog and showUnlockDialog, each hold the title and then the content line in one String local called string. I will rename it to text. In showDeleteDialog there is also a second local, string2, used only for the confirm button label, and the button itself is btn2. I will rename the button to okButton, which matches getOkButton, and I will reuse text for the label instead of keeping a second variable. This is fine because text is a plain String local and is not read after its earlier uses. The Intrinsics.checkExpressionValueIsNotNull calls keep their message strings unchanged. The three separate null checks on the button stay in place. I considered merging them into one block, but that changes the shape of the code, not just its names, so I am leaving them for now.

setEditMode(boolean z) becomes setEditMode(boolean editMode). The parameter now has the same name as the field, so the assignment must keep its this. prefix to write the field rather than assign the parameter to itself. It already has that prefix, so the body reads this.editMode = editMode.

This is one part of a wider naming pass. In MainActivity, hasAllpermissions gets the capital P it should have, the static call helpers lose their $this$-style parameter names in favour of activity, and onRated's startNum becomes star. CreatePatternPwdActivity, ForgotPwdActivity and ChoosePhotoActivity get similar renames of str, i, answerStr, it and findPhotoLock. Because every rename is to a local or a parameter, nothing else needs to change, with one exception: the private method hasAllPermissions, whose call site in MainActivity must be updated in the same pass. The static helper LockedPhotosActivity.removeSelectedFiles(LockedPhotosActivity.this), called from the dialog click listener, keeps its name, so that call site is unaffected.

I need to watch for two risks: a new name that shadows something already in scope, and a leftover use of an old name. Within removeSelectedFiles, kept and deleted do not collide with any field. Within the dialog methods, text is introduced once per method and then reassigned, so no second declaration can clash with it.

Tests should pin down that behaviour is unchanged. For removeSelectedFiles, take a mix of unchecked photos, checked photos that pass the existence check, and checked photos that fail it. Afterwards, this.photos should hold only the unchecked and failed entries in their original order, with the failed ones now unchecked. EditPhotosBottom should be posted only when at least one photo was counted. When none is counted, this.photos should be left as it was. For the dialogs, a test should confirm that the title, content and confirm-button texts still come from the same string resources, and that the button colour is still #ff616c. Finally, setEditMode(true) followed by the getter should return true.